In the settings tests, one test opens Settings with a step first (setting main's saved blue to cyan). It repeats the whole open-settings sequence inline, and it does so differently from the shared helper the other tests use. Another test reads the pixel at a rectangle's centre with its own formula, which differs from the main tests' version. I want both tests to use the same open-settings and centre-pixel behaviour as the rest of the suite, so that a fix in one place covers them all.

Most tests in this class call openSettings(). It starts main, clicks the "Settings" menu item, pauses mainController and builds settingsController from the next started activity. resetLabelShowsOnlyBesideAColourThatDiffersAndTheHintGrows cannot use it, because it has to set main._savedblue to Color.CYAN after main starts and before the menu click. So it does everything by hand. It uses main.mostCurrent, never pauses main, keeps neither controller and idles 100 itself. I plan to add an overload of openSettings that takes a Runnable and runs it just after AppRun.startMain(). The existing no-argument version will pass an empty Runnable. The helper's later steps, including whether it idles the same way, still need a check so the cyan test keeps waiting long enough. A before-click hook is narrower than splitting the helper into pieces, and it keeps the controllers in the fields where the other tests expect them.

The grey check in the other test clamps y in an odd way: it takes the min of top plus bottom against twice the height minus two, then halves it. It does not clamp x at all, so a rectangle running past the right edge could index off the picture. MainTest clamps both coordinates to width minus one and height minus one. I will move that logic into a shared MainTest.centrePixel(r) and call it from both places. The asserted colour stays grey, and the main test's comparison against the saved colours should not change.